The handle setup in BitmapChar wraps already-float values in explicit float casts that do nothing. Similar redundant casts are scattered across other classes. The code should read cleanly without them, and character placement must stay exactly the same.

When a BitmapChar's image is not yet loaded, the code loads it and sets its handle to the negated drawing offset. Then it saves imageResourceName into imageResourceNameBackup and empties it so later calls skip the load. The handle arguments are written as (float)(-drawingOffset.f_x) and the same for f_y. The f_x and f_y fields are probably already floats, so the cast adds only noise. The same pattern shows up elsewhere: doubled class casts in the particle code, and (double)/(float) wrappers around Math.sin arguments and mouse coordinates in the statue widget. I am removing those as part of the same cleanup.

I am dropping only the casts, not restructuring the expressions, so the arithmetic and order of operations stay the same. Before relying on that, I need to confirm that f_x and f_y really are float and that m_SetHandle takes float parameters. If either field is a double, the call stops compiling, or it resolves to another overload. Negation behaves the same without the cast, including for zero. A test should check that an offset of (2,-5) still produces a handle of (-2,5), and that a second call does not reload the image.